The sound effect screen can crash in two places. If the stored sound type is larger than the number of entries in the sound type label list, building the detail text reads past the end of the array. Calling the headrest close action before the effect info or its head info has arrived dereferences null. Both cases should leave the screen quietly unchanged instead of crashing.

In the sound update path, the code guards mSoundType with a check that it is above 0, so the index mSoundType - 1 never goes below zero. Nothing limits the top, though, so a value from the service that is larger than mSoundTypeArray.length throws an out-of-bounds error. Because the index is offset by one, the correct bound is mSoundType <= mSoundTypeArray.length, not a strict less-than. I add that bound to the existing condition and keep the detail text untouched when the value is out of range. Clamping to the last label would show a wrong mode, so I prefer leaving it as is. I also update the comment that says the upper bound is not checked.

setHeadClose assumes mSoundEffectInfo and mHeadInfo are non-null and says so in its comment. If it is called early, it crashes on the field write. I add an early return when either is null, so no request goes to mSoundViewModel and the text stays unchanged. The comment should describe that new behaviour. Tests should cover sound types 0, 1, the array length, and the array length plus one. They should also cover setHeadClose with a null info object and with a null head info.